Permission request codes in the chat screen are scattered magic numbers. Camera, gallery and voice use 1, 2 and 3, "nothing pending" is 0, and one lone private constant covers only the camera code, in a single place. Anyone reading the permission result handler, the resume path or the photo dialog has to work out by hand which number means which flow, and a typo would send a user to the wrong picker silently. I want these codes written as readable, consistent names throughout, with exactly the same runtime behaviour for camera, gallery, voice recording and the return-from-settings recheck.

Right now ChatActivity threads an int request code through several paths. The photo dialog calls onImageTake with 2 for gallery and 1 for camera. The voice button calls checkPermission(3, true). checkPermission maps 3, 1 and 2 to Permission_Voice, Permission_Camera and Permission_Gallery. onRequestPermissionsResult checks the code against REQUEST_PERMISSIONS or a literal 2, and against a literal 3. onResume rechecks whatever is in mPermFlag when it is not 0 and then resets it to 0. onImageTake opens the camera when the type is 1 and the gallery otherwise.

The problem is readability and consistency, not a wrong result. The one named constant, REQUEST_PERMISSIONS = 1, sits next to a bare 2 in the same condition. That makes it look as if 1 is a general "permissions" code, when it is really the camera code. Every other comparison is a plain literal. If these numbers drift apart in one spot, for example if onImageTake is called with 3, the else branch quietly opens the gallery and nothing flags it.

I plan to use the PERM_NONE, PERM_CAMERA, PERM_GALLERY and PERM_VOICE names. Since this file is the only one I change, they have to come from somewhere this class already sees, probably BaseActivity, next to Permission_Voice, hasPermission and showPermission. I still need to open that class and check they exist. I prefer these shared names to renaming the private REQUEST_PERMISSIONS or declaring three new private ints here. The codes flow into showPermission(requestCode) and checkPermission, and those need to agree on meaning with whatever the base class does with the same code. One set of names avoids a second copy that could diverge. With the shared names in use, REQUEST_PERMISSIONS has no remaining reader, so I drop it.

The key edge case is the numeric values. Behaviour stays the same only if PERM_NONE is 0, PERM_CAMERA is 1, PERM_GALLERY is 2 and PERM_VOICE is 3, or at least if they are distinct and PERM_NONE differs from all three. That matters because mPermFlag uses the "none" value as its sentinel in onResume. If PERM_NONE collided with a real code, a pending recheck would be skipped. I will confirm the values rather than assume them. The fallthrough in checkPermission stays as it is: an unknown code leaves an empty permission array. The empty-grantResults branch still calls showPermission, and the voice branch still only refreshes the layout when hasPermission(Permission_Voice) holds.

Every use has to move together: the mPermFlag initialiser, the comparison and reset in onResume, the result handler, both dialog callbacks, the voice button, onImageTake, and all four comparisons inside checkPermission. That includes the one that routes a fully granted code to either refreshVoiceLayout or onImageTake. Wherever mPermFlag is set before sending the user to app settings, it is probably assigned the incoming request code, so it picks up the names automatically. The nearby comments still speak of codes 1, 2 and 3. They stay accurate if the values match, but I should look at whether they should use the names too.

A test should pin each flow to its outcome. Gallery permission granted leads to getMediaFromGallery(true), camera leads to getImageFromCamera, and voice leads to refreshVoiceLayout(true, true). An empty grantResults leads to showPermission with the same code. After returning from settings with a pending flag, onResume rechecks once and then the flag reads as "none", so a second resume does nothing.